The hand-written and generated Moshi adapters in this module override `toJson` with a parameter typed as `com.hihonor.quickengine.ExtJsonWriter` rather than Moshi's own `JsonWriter`. Serialization should go through the standard Moshi writer, so these adapters build and work with plain Moshi.

Right now `ParametersJsonAdapter.toJson` takes an `ExtJsonWriter` from `com.hihonor.quickengine`, while the class extends Moshi's `JsonAdapter<Parameters>`. `JsonAdapter`'s abstract `toJson` is declared against `com.squareup.moshi.JsonWriter`. That means the override probably only resolves while that external writer type lines up with it. The same pattern repeats across the other adapters: `SdkParamJsonAdapter`, `QuickAppParamJsonAdapter`, the operation model adapters, and `NullStringAdapter`'s `@ToJson` method. So the dependency is what ties serialization to the quickengine type.

The fix is to import `com.squareup.moshi.JsonWriter` and type the parameter with it. Nothing else changes: the null check that throws `NullPointerException` and the field writes stay the same. I'm changing every adapter together, because leaving one on `ExtJsonWriter` would keep the dependency alive. I still need to check for any remaining references to `ExtJsonWriter` elsewhere. A round-trip test through `Moshi` for `Parameters` should show that output is unchanged. It should also show that a null value still throws unless the adapter is wrapped in `nullSafe()`.